The console applet gets confused when the VT100 emulation is active. The display still switches to the HP terminal view. The toolbar's terminal is not told the type properly. Disconnecting leaves the protocol reading instead of clearing its key state. Data that comes in just after connecting can also reach the receiver before the terminals know they are connected. Each emulation should show and behave as itself.

Where the applet hands `activeTerminal` to `terminalContainer.setCurrentDisplay2`, the display name is hard-coded to "HP_TERM". So a VT100 session is filed under the wrong display, and a switch back can misbehave. I will choose the name by comparing `activeTerminal` with `hpTerm`, which fits the two emulations `setTerminalMode` handles. In both branches of the mode switch, the toolbar's terminal gets `setEmulation`. The call I want there is probably `setTerminalType` with the same "HP_TERM" or "VT100_TERM" string, so that object records the type rather than reacting as a view would. I still need to check what that object exposes. On disconnect, calling `getProtocol().receive()` on a `ProtocolConnection` starts a read on a connection being torn down. Resetting the protocol's key state with `resetKeys()` is what that cleanup needs.

Ordering in the connect path also matters. `notifyListeners(true)` currently runs after the keep-alive `ReceiverThread` starts, so the first incoming bytes can race ahead of the terminals learning they are connected. I will notify before creating the thread. Tests should pin four things. VT100 mode selects "VT100_TERM" in the container. The toolbar terminal gets the matching type in both modes. Listeners are notified before the receiver starts. Disconnect resets keys and does not read.